The workout editor's title bar has a save button that shows no label and does not reliably save. Pressing it should save a workout named from the name field, using the notes field as its description. If saving fails, the error message should appear in the snackbar. Without this, users cannot save from the title bar and get no feedback when a save goes wrong.

Kind 0 of WorkoutTitleContent takes its scope as a P2.d_2. It stores that in secondary, and in g it casts it back to P2.d_2 so composer.h can key the remembered click handler on it. The save action launches a coroutine that calls viewModel.saveWorkout and reports failures to the snackbar, so it needs a real kotlinx.coroutines.CoroutineScope. I type the constructor parameter and the cast in g as CoroutineScope. The other option is to keep P2.d_2 and cast at the click site, but that keeps an unclear type and defers any mismatch to a runtime cast.

I also type the local unit as kotlin.Unit. It is still read from n2.o_2.a, so I need to check that this value really is a Unit. The remember key stays limited to the view model and the scope; the existing comment says the two states are deliberately not compared. Every caller that constructs WorkoutTitleContent must now pass a CoroutineScope, so the call sites need a look. The button label body should show the save string.

A test should check three things:
- a click calls saveWorkout with the name and notes values and an empty exercise list;
- a thrown exception puts its message in the snackbar;
- a null message gives an empty string.